In RecordStorage, the bitmap that tracks record slots is named as if a set bit meant "free". The code does the opposite. findFreeSlot looks for the first zero bit, and toggleSlot flips a bit to mark a slot as taken. So the name says the reverse of what a set bit means, which makes the slot logic easy to misread and easy to break in later edits. The field's name should match its meaning. No behaviour should change.

The class keeps an int array, one bit per slot, sized capacity / 32 + 1 words. findFreeSlot skips words equal to 0xffffffff, then shifts the first remaining word right while its low bit is 1. The slot it returns is the first zero bit, and its doc comment gives an example: a word of 0b0111 yields slot 3. So a 1 bit means occupied and a 0 bit means available. The field is called freeBitmap, though, which reads as "1 means free". Anyone adding a helper such as an isFree check could easily get the polarity backwards.

I could invert the semantics to fit the name. That would mean changing the skip test to compare against 0 and the scan to look for a set bit. It would also mean flipping the reset loops to fill with all ones, and the padding bits past capacity in the last word would need care. That is a behavioural change with real risk for no gain. Renaming the field to usedBitmap is purely mechanical and makes the existing logic read correctly.

Every reference has to be renamed. That covers the declaration, the allocation in the constructor, the skip loop and the word read in findFreeSlot, toggleSlot, and the two zeroing loops: one in the method that writes the header and one at the start of loadRecords. The doc comment example also has to name the new field. Since the field is private, nothing outside this class should break, though a quick search of the project is still worth doing. A test should confirm the behaviour is unchanged. On an empty store findFreeSlot returns 0, after toggling slots 0 through 2 it returns 3, and toggling a slot again makes it available.